The number-shortening helper in qr6.a builds a locale-specific decimal formatter on every call. It does this even for values under 1000, which only need whole-number output. That small-value path should skip the formatting setup, and its output must stay exactly the same. The three-way branching should also be easier to follow.

Right now `a` fetches US `DecimalFormatSymbols` and builds a `DecimalFormat` with `RoundingMode.DOWN` before deciding anything. Only then does a `when` pick between three results: the plain `value.toLong()` string when `unit < 0`, scientific notation on the full value when `shortened` is still at least 1000, or the shortened number plus a letter from "KMBT". The formatter is wasted work for every value below 1000. The scientific-versus-plain check also appears twice, once for the pattern and once in the `when`.

I plan to return the whole-number string first, before any formatter exists. After that I compute the "still at least 1000" condition once and use it for both the pattern and the final choice. Making the formatter shared or cached is not worth it here, because `DecimalFormat` is not thread-safe. Building it lazily keeps the change local. The loop only stops with `shortened >= 1000` when `unit` has reached 3, so the "T" index and the E-notation cutoff behave as before. Tests should pin down the current outputs: 999 becomes "999", 1234 becomes "1.23K" with truncation rather than rounding, values in the trillions get "T", and values beyond that use the "0.##E0" form.